Our fragments keep casting `context` to `Activity` or `FragmentActivity` wherever they call Glide, ImmersionBar or open a `CommonPopupWindow`. The product info tab does this, and so do the main, mine and discover screens. The casts are repetitive, easy to get wrong, and would crash if the type ever differed. I want these fragments to use their context directly, with no casts, while behaving exactly as they do today.

In `ProductDetailsProductInfoFragment`, the product and country images are loaded with `Glide.with(context as FragmentActivity)`. `showEffectFilter` builds its popup with `CommonPopupWindow(context as Activity, ...)`. Sibling fragments repeat the same pattern, and `MineFragment` even reads `(context as Activity).window`. Each call site asserts the host type again, probably because the base class exposes `context` only as a general `Context`. I plan to rely on `context` being typed as the hosting activity, so these call sites can pass it straight through. Whether `BaseFragment` already declares it that way, or needs to, still needs a look, because `context.window` has to compile.

One subtlety matters here. Glide picks its lifecycle binding by the runtime type of what it is given. If `context` resolved to a plain `Context`, Glide would still see the hosting activity at runtime and bind loads to it, so cancellation behaviour would not change. So the declared type must be `Activity` or a subtype for `context.window` to compile. `ImmersionBar.with` and `CommonPopupWindow` presumably accept it as an `Activity`. The `Activity` and `FragmentActivity` imports in this file become unused and should go. Tests should confirm three things: image loads still stop when the screen is destroyed, the effect filter popup still anchors under `llytEffectFilter`, and async callbacks that arrive after detach still do no harm.